The plus and minus handlers for modifier options skip disabled options by comparing the selected count against a bare -1. That hides what the check means and could drift from the option wrapper's own definition of "disabled". The check should state its intent and keep behaviour unchanged.

Right now onOptionPlus and onOptionMinus both return early when modifierWrapper is null or when optionWrapper.getSelectedCount() equals -1. The -1 is a sentinel meaning the option can't be selected, but nothing in this class says so. If the wrapper ever changes that sentinel, these guards would quietly stop working. MenuItemWrappers.OptionWrapper already has SELECTION_DISABLED for exactly this state, so I compare against it in both handlers rather than adding a local constant or a helper method. That keeps one source of truth next to where selected counts are produced.

This is meant to change nothing, so I still need to confirm that SELECTION_DISABLED really equals -1. I should also look for other literal -1 checks on selected counts elsewhere in the project. The null check on modifierWrapper stays as it is. A test should check that a disabled option ignores both plus and minus, and that an enabled option with count zero can still be incremented.